The payment-imputation test, ReglementImputationTest, reaches the DBAdapter members that write REGECH, ENT and ECHEANCE (getMaxReglementEcheance, insertReglementEch, updateMntReglementEntReg, updateReglementFacture) by name through reflection. When a member is missing, the test skips itself instead of failing, with a note that it is not written yet (issue 8). Those members now exist, so the test should call them directly, as the app does. That way a missing method or a changed signature breaks the build or fails the test, rather than being quietly skipped.

Today, imputingAPaymentOnTwoInvoices replays what Imputation_Reglement.InsertImputation does, but every write goes through a private call(name, args...) helper. The helper loops over DBAdapter.class.getMethods() and picks the first method whose name and parameter count match, then invokes it on db. If no method matches, it throws AssumptionViolatedException, and JUnit reports the test as skipped. If invoke fails, it wraps the error in an AssertionError. The doc comment says outright that the members belong to the sales-documents issue (8) and that without them the test is skipped.

With the members in place, the reflection only gets in the way. A renamed method or a changed parameter list turns into a silent skip. Matching only on arity could pick the wrong overload. The helper also needs casts such as (Integer) on the result of getMaxReglementEcheance. I could narrow the lookup by parameter types, but that keeps the skip path and still defers errors to runtime. Direct calls on db let the compiler check names and types, and unboxing is no longer needed. So I replace each call with a direct db call. I pass the same arguments, including the nulls and the "FACAM01-" + echid reference. I keep the branch on before - paid == 0 exactly as it is: updateReglementFacture gets "1" and total when the invoice is fully paid, and "0" and total - (before - paid) otherwise.

With the helper gone, the imports of java.lang.reflect.Method and org.junit.AssumptionViolatedException are unused and can go. The doc comment should lose the sentence about issue 8 and skipping. It should still say which calls and values the test mirrors. DemandeChargementTest used the same pattern for the issue-7 helpers in Traitement_Des_Documents, and it is being converted to direct calls in the same way.

The test's assertions stay as they are. What matters is that the test now actually runs: the 900 payment imputed in two passes must exercise the real DBAdapter writes. A regression in their signatures now shows up as a compile error or a failing test, not a skip.